The profile section controller no longer builds against the current follow-friend adapter and user helper. The room callbacks can now deliver null user, room or extra values. It should build again and still forward room clicks and open-checks to its listener without failing on nulls.

Right now the controller turns on following by assigning `userHelper.isFollowEnabled`. It overrides `onRoomClick` and `isRoomOpen` with non-null `String` parameters. The helper probably exposes only a `setFollowEnabled` method now, so I will call that. The `RoomActionListener` methods appear to declare nullable parameters, so the overrides have to accept `String?`.

Our own listener's `onUserAction` and `onUserCheck` still take non-null strings. I could make them nullable too, but that spreads nulls to every caller. I would rather coalesce each value to an empty string at this boundary. `isRoomOpen` should keep returning null rather than false when no listener is set, as its comment says.

Related renames elsewhere, such as the client's fetch methods and the `Observable` imports, probably need to build together. A test should check that null arguments reach the listener as "" and that a missing listener still yields null.